AppContext2 has several entry points that do much the same thing before a MobileConfig flag is read: ensureInitialized, ensureSession, currentScope, getForegroundSession and get. Callers cannot tell which one to use. I want a single accessor used everywhere so that the pre-read step behaves the same at every flag check.

In PaymentsGatingUtil, isClientAuthTokenEnabled, isPaymentsFeatureOne, isPaymentsFeatureTwo and isPaymentsFeatureThree each call AppContext2.ensureInitialized() and then read a boolean from MobileConfigProvider.get() through CoroutineUtils.readBoolean. The call is made only for its side effect, which has to happen before the read. Other classes, such as BundleFactory2, PrefetchProfile, ComponentFactory2 and ThreadRefresher, do the same step, mostly through ensureInitialized and in ThreadRefresher through ensureSession. I am moving every caller onto AppContext2.getSession() so there is one entry point. I am not adding yet another wrapper.

Here the return value is still ignored, so I only swap the call. The order stays the same: the accessor runs first, then the flag read, with the same flag ids. One thing needs checking. If getSession() can return null or throw when no session exists, that may differ from what ensureInitialized did at startup. PinUpsellTypeFetchJob already handles a null result. The remaining old accessors need to be found and removed. A test should confirm that each gating method still returns the configured flag value, and that the accessor is invoked before MobileConfigProvider.get().